The move encoding checks for en passant and castling flags by comparing against bare numbers (6 and 7). Readers can't tell what these mean without cross-referencing other code. They should read as the named move kinds. Encoding behaviour must stay exactly the same so existing moves decode identically.

In Move, the constructor sets the capture bit (bit 16) when the flag equals 6. isEp and isCastle mask bits 12–14 with 0x7000, shift right by 12, and compare the result with 6 and 7. The only hint at their meaning is the inline comment about EP. Move already implements Const, and nearby code is moving from bare literals to named ones: phase 3 becomes ENDSPIEL, king squares become G1/H1/G8/H8, and file masks become notAFile/notHFile. So I'll replace 6 with EP and 7 with CASTLE, taken from Const.

This only holds if EP is exactly 6 and CASTLE is exactly 7 in Const, so I need to check those definitions, or add them if they are missing. Any other value would silently change the encoding and the capture bit. The flag is a 3-bit field, so the values must stay below 8. A test should build moves with flags EP and CASTLE, then check that isEp and isCastle return 1, that isCapture is set only for EP, and that the encoded mv ints match the old values.